Every service object across the app is built with the API version hard-coded as the string "3", repeated in many activities and fragments. Changing the protocol version means hunting down each literal, and any one that gets missed leaves requests out of step. The version should be defined once and shared by all callers.

In FriendSearchFragment's onCreateView I build FriendService with "3" as its first argument, next to the user id and token read once from SYunModel. The same bare literal sits in VideoPlayActivity, AccountSettingActivity, SuggestionActivity, ForgetPasswdActivity, StartPage, RegisterActivity, BandingPhoneActivity, VerifiedAccountActivity, ShareFragment, MsgAlarmFragment and LeftMenuFragment. These files pass it to OtherService, DeviceService, UserService, CommonService and AlarmService. Nothing ties these copies together, so a version bump could easily miss one.

I will reference a VERSION field on com.solrino.syun.ConstantValue at every construction site and add the import where it is missing. That field has to hold "3" so requests go out unchanged; I need to confirm it exists or add it. I am not moving the version inside the service classes, because callers pass it explicitly today and I want this to stay a pure substitution. A search afterwards should find no "3" still passed as a service's first argument. A test would check that each service is built with ConstantValue.VERSION.